The deep link commands, including the list/map card command, log missing parameters and empty feature types through an unclear `Timber.x` call. These diagnostics should go out as ordinary debug-level Timber logs, the same way in every command, so they reliably appear when deep links are investigated.

Right now `ListMapCardCommand` reads `PARAM_IS_HOME_ACTIVITY` and `PARAM_DATA` from `paramsMap`. If either is missing or has the wrong type, it logs through `Timber.x` and returns. When the URI's `lastPathSegment` is empty, it logs "Empty feature type %s" instead of calling `fundingManagerCommand.handle`. `x` is not one of Timber's usual level methods (v, d, i, w, e, wtf), so it is unclear where these messages end up, if they compile at all. These cases are expected bad input that ends in an early return, not failures, so debug is the right level, not warn or error.

I keep the message text, the format argument `uri.toString()` and the control flow unchanged. The sibling commands share these messages and need the same swap: `LinkCardCommand`, the `OpenBankAccount` commands, `BankBindingCommand`, `OaoFaceCommand`, `BankUnLinkStatusCommand` and `BankNFCCommand`. I still need to search the rest of the project for any remaining `Timber.x` calls. A test can plant a recording Timber tree and check two things. First, a missing param produces a debug-priority entry and an early return. Second, an empty path segment never reaches `fundingManagerCommand`.